The SMS writer screen's editor-action listener for the recipient field refers to the activity's recipient row, input row, display text, matched-number list and recipient list under names that no longer agree with the activity or with its sibling listeners and handlers. Those siblings now all use one shared set of field names, so this listener drifts out of step and will not build against the activity. Pressing the keyboard action on the recipient field should keep working exactly as it does now: show the resolved name or number, fill the candidate numbers and set the single recipient.

When the user presses the editor action, the listener looks at the typed text `s`. In the branch that resolves a contact name for it, a non-empty name makes the listener show the name row (visibility 0), hide the input row (8), put the name in the display text, fetch that contact's numbers through `ContactPhoneLookup.findPhoneNumbers`, and make `s` the only recipient. It then loops over the numbers, setting `selectedIndex` to the last one whose `stripNonDigits` form equals `s`. With no name it shows `s` itself and makes it the only recipient. In the other branch it treats `s` as a name, looks up its numbers and, if the list is non-null, shows `s`, stores the list and picks its first entry as the recipient.

The trouble is naming, not logic. The listener uses `recipientLayout`, `hintView`, `recipientText`, `recipientList` and `selectedList`. The focus listener and the writer handler now go through `layoutNo1`, `layoutNo2`, `phoneTextView`, `matchedNumbers` and `recipients`, and the load runnable through `matchedNumbers`, so the activity's fields are probably named that way now. Keeping aliases or accessors in the activity would be more code and would leave two names for one view or list. The simpler, consistent fix is to point this listener at the same fields the others use.

Behaviour has to stay identical. `selectedIndex` still ends on the last digit match and keeps its old value when nothing matches. The null check before storing the list stays, and each branch still clears `recipients` before adding exactly one entry. Since the focus listener and load runnable write the same `matchedNumbers` and `selectedIndex`, the three code paths now share state by name, which is the point. Other classes touching the old names still need a look so the build is clean.

A test should press the editor action in three cases: a number tied to a contact, where the name is shown, `recipients` holds just that number and `selectedIndex` points at the last matching entry; an unknown number, where the number itself is shown; and a contact name, where the first found number becomes the recipient.